On the trade screen, each section's nested list gains another divider every time its row is rebound, for example while scrolling. The gaps keep thickening. Separately, a request still in flight when the user leaves the screen is never cancelled. Dividers should stay single, and pending requests should be cancellable when the screen goes away.

In the outer adapter's convert, each row's inner RecyclerView gets a fresh ChildAdapter, and then addItemDecoration(DividerHelper.getLinearDivider()) runs every time. RecyclerView keeps a list of decorations, so a recycled row view that gets rebound accumulates one more divider per bind. Resetting the adapter is harmless, but the decorations stack. The simplest fix is to add the divider only when itemDecorationCount is 0. I could also move it to view creation, but the helper-based adapter has no obvious hook for that, and the count check covers every recycled view. This assumes nothing else adds decorations to that inner list. BsznActivity follows the same pattern and needs the same guard.

For the request, I'm tagging the OkGo post with this. That lets code elsewhere cancel it by tag, probably on view destruction, and that cancel call still needs checking or adding. A test should rebind a row several times and assert itemDecorationCount stays 1.